The dp-to-pixel conversions in the match views and the `dpToPx` helper divide `densityDpi` by a bare 160. That magic number hides the fact that it is the Android baseline density. The code should name the platform's baseline so readers understand the formula, without changing any computed size.

Right now `dpToPx` takes `densityDpi` from the context's resources, or from the system resources when the context is null. It divides by the literal 160 and multiplies by dp. The same inline expression appears across the other match and league views for spacers, error heights and container heights. It is correct, but the 160 only makes sense to someone who already knows mdpi is the baseline. Android already exposes that value as `DisplayMetrics.DENSITY_DEFAULT`, so I'll refer to it in place of the literal. That means importing `android.util.DisplayMetrics` wherever the expression appears.

I could instead switch everything to `TypedValue.applyDimension`, or route the callers through the shared helper. Either would touch behaviour, for example how `displayMetrics.density` is rounded compared with `densityDpi`. So I'll keep the arithmetic identical. The operation order stays a float divided by an int, then multiplied by the dp value, and the callers still truncate with `toInt()` as before. A test should confirm that at 480 dpi, 345 dp still gives 1035 px, and at 160 dpi, 30 dp gives 30 px.